When a memo that a home-screen widget is showing gets deleted, the widget's next update breaks instead of recovering. The widget still holds the old memo id, and the lookup for that id finds nothing, so the widget cannot display anything sensible. What I want is for the widget to notice the memo is gone and go back to its empty state: hide the date and show the usual prompt asking the user to pick a memo.

Right now the update path in Widget runs a raw query on mytable for the stored dbid. It calls c.moveToNext() and ignores the result, then reads columns 4 and 1 straight away. If the memo was deleted, the cursor is empty and those reads fail, so the widget never gets a valid update. The fix is to branch on the boolean that moveToNext returns. When a row exists, the current behaviour stays as it is: the day string "a / b / c" is split and shown as "a" with "b.c" on the next line, the memo text is set, and updateAppWidget is called. When no row exists, I make the widget look like the branch that has no memo picked. I set widget_text_day to INVISIBLE and put the widget_add string into widget_text. c.close() has to stay after the if/else so that both paths release the cursor.

I could clear the saved id at that point, but keeping the fallback purely in the view is simpler. The widget then behaves as if nothing had been picked. Whether the stale id should also be removed from storage is worth a later look. I also need to check that the fallback branch's views still get pushed by the code that runs after this block. Otherwise the prompt text would never reach the screen. A test should pick a memo and confirm it shows. It should then delete that memo through the menu's delete action, send an APPWIDGET_UPDATE broadcast, and assert that widget_text shows the widget_add string.